A PaywallEnvelope, which is a message for a recipient together with the optional index of the provider's payment, has no byte serialization. It cannot be stored or sent between nodes. It should round-trip to and from bytes, and code that expects an implicit serializer should find one for it.

Today PaywallEnvelope is a plain case class extending BusEvent in the message package object. It has three fields: an optional TxIndex, the recipient's UniqueNodeIdentifier, and a Message. Message already has MessageSerializer, and TxIndex has TxIndexSerializer, but nothing turns the envelope itself into bytes. Without that, it can only travel over the local event bus. I'll add a PaywallEnvelopeSerializer next to MessageSerializer. It composes the existing pieces: an OptionSerializer around a byte-array-wrapped TxIndex, a StringSerializer for `to`, and a byte-array-wrapped Message. fromBytes extracts the fields in the same order and builds the envelope with a tupled apply.

I'll expose the serializer through an implicit val in a companion object for PaywallEnvelope. That way callers that summon Serializer[PaywallEnvelope] implicitly find it without an explicit import, much as BodyToBeEncrypted gets a toBytes helper here. A test should round-trip an envelope both with and without a payment index, and confirm that the nested Message and the TxIndex bytes come back equal.